In Sticker_Tab, the sticker click handler keeps a local FragmentManager variable and imports FragmentManager, but only uses it once to begin a transaction. This adds noise to an otherwise short handler. The code should be tidied, with no change to how the slideshow dialog opens.

Right now the click handler starts the image_click animation on the tapped view. It then fetches the activity's support FragmentManager into a local named supportFragmentManager, only to call beginTransaction on it once. After that it builds SlideshowDialogFragment_Stickers via newInstance, sets the bundle, and shows it through that transaction. The local is never reused, so I can chain getActivity().getSupportFragmentManager().beginTransaction() straight into the FragmentTransaction variable and drop the FragmentManager import.

The FragmentTransaction import stays because the transaction is still a typed local passed to show(). Behaviour is the same: the same manager, the same single transaction, and the animation still runs before the dialog opens. getActivity() is called at the same point as before, so any null-activity risk is unchanged rather than introduced. No other file depends on this. It's enough to check that it compiles and that tapping a sticker still opens the slideshow dialog with the animation.